The network object built from a model file stores the automaton-network data under generic names: declarations, systemDecl, queries, templates, system and options. Step and function-rule code for the Horn translation has to remember that declarations means clocks, systemDecl means integer variables, and so on. That makes the translation code hard to read and easy to get wrong. The network should offer accessors that say what each part actually holds, so the translation can ask for clocks, variables, automata, automaton indices and functions by meaning.

Today Uppaal exposes getDeclarations, getSystemDecl, getQueries, getTemplates, getSystem and getOptions. When it is used as a network, those slots hold the clocks, the integer variables, the channels, the function table, the automata and their indices. The function table maps a name to a 4-tuple: entry relation, exit relation, parameters and rules. The new step builders, such as the edge-step code and the assignment collector, need to read these parts by meaning. They call getGlobals, getAutomata, getAutomatonIndices, forwardChannels and reverseChannels. I would rather not add new fields or a separate network class. Plain aliases keep one source of truth and need no change to how the object is filled. I add a doc comment that records the mapping. The casts to scala List for declarations and systemDecl assume those slots hold lists, which is probably true for a parsed network but still needs a check.

Several callers use different names for the same thing: automata, processIds, automatonIndex and globalFunctions. So I give each of them a direct alias. For functions I add projections of the 4-tuple. getFunctions keeps entry, exit and parameters, and functions keeps exit and parameters, so callers do not have to unpack the rules. A test should build a small network and check three things: each alias returns the same object as its underlying getter, getAutomatonIndices agrees with the automata's order, and the two projections pick the right components of each tuple.